The EMS pages test does not exercise things the way a real client would. Its SQL helper asks the statement for its result set twice and reads a row from only one of them, which the JDBC contract does not promise to work. The edit-conference post also adds a "create" parameter on top of the submitted form. Both should match real use, so the test checks the pages rather than quirks of the test.

The sql helper runs ps.execute(), then calls ps.getResultSet().next() inside the condition and calls getResultSet() again in the body to read the columns. JDBC says getResultSet should be called once per result. A driver may hand back a fresh, unpositioned result set, or null, on the second call, and then rs.getString(1) fails or reads nothing. I will fetch the result set once: take it when execute() returns true, otherwise null. Then I check it for null and call next() on that same object before reading the columns. The no-result path still leaves row as null, as it does now.

The conference edit step posts to editConference_handler.jsp through fill(back, "create=Create"). That extra pair is probably not what the edit form itself submits, and it may send the handler down the create path for a conference that already exists. I will post only what fill builds from the returned page, with an empty extra string. The test should still find "The conference " + conf + " (Weekly)" in the reply. The CONFERENCE row should still show the new topic, passwords, times, folder size and cap, and CONF_MOD should still give the moderator.